Starting an edit of a saved record, optionally jumping straight into adjusting one stored photo, should work from the helper that now lives outside the records view model. Today that helper does not line up with the view model's state, capture session or editor staging, and it insists on a comparison reference even when there is none. Opening an edit with or without a reference should behave as it did inside the view model.

The edit-start logic is an extension function on RecordsViewModel, so it can only reach members that are not private. I am making repo, treatment, mutable, sessions and refresh internal, and adding an application accessor, so the helper and its sibling extensions can use them. The helper also writes fields that do not match the state and session types it works with. It uses id, createdAt, hasAdjustTarget, editReference and isAdjusting on the state, and recordedTargets and isEditing on the session. I am switching these to editingOriginalId, editingDate, quickPhotoEdit, comparisonReference, editingStoredPhoto, targets and returnToReview, which are probably the names those types declare, though I still need to check each one. The reference parameter becomes nullable because some callers probably start an edit with no comparison chosen, and the state field should accept null.

Staging the stored photo for the editor now passes false as a second argument to editorFiles.stage. Its exact meaning needs a look, but probably it keeps the stored original from being moved or removed when the copy is staged. The rest stays the same. The draft is made from the active saved record, the non-draft check holds, unknown target ids are dropped, and an empty set falls back to FRONT_BITE. A test should cover both paths. One starts an edit with a null reference and no adjust target. The other starts with an adjust target and checks that quickPhotoEdit and editingStoredPhoto are set, returnToReview is true, the photo's source is kept, and the stored file is still there after staging.